Location lines read badly. A company whose city and district share a name shows that name twice, as in "Putalisadak, Kathmandu, Kathmandu". A job with only some address parts set probably shows stray commas or gaps. Each location should list its parts once, in order, with empty parts left out, so that company profiles and job detail pages read cleanly.

Today the company profile joins its address parts as they come. The existing test even expects "Putalisadak, Kathmandu, Kathmandu", which shows the repeat is built in: the city and the district are both Kathmandu. The job detail page already gives "Putalisadak, Kathmandu, Bagmati, Nepal" for a complete address. I have not checked how it copes when a part is missing. Job 1007 in the seed probably has no street part, so it is a good case to test. I want one rule for both screens: skip blank parts, drop any part that repeats the one before it (ignoring case and whitespace), and join the rest with ", ". This is better than patching each screen on its own, which would let them drift apart again.

I need to check which seed fields are null and which are empty strings, and treat both as blank. The company test should now expect "Putalisadak, Kathmandu". A new detail assertion should pin "Pokhara, Gandaki, Nepal" for job 1007, with no leading comma. The full "Putalisadak, Kathmandu, Bagmati, Nepal" must stay as it is.